CollectionPostActivityTest (my posts and my favourites) runs on the stock Robolectric runner. It gets no fresh default EventBus per test and no reset of ButterKnife's click debouncing. Later tests can then pick up stale state from earlier ones, so clicks may be ignored and events misrouted. It should run under the project's shared test setup like the other tests.

This test class uses @RunWith(RobolectricTestRunner.class). BirdApplication installs the default EventBus once per process, but Robolectric builds the Application again for each test in the same class loader, so the static default instance can outlive a test. ButterKnife's DebouncingOnClickListener also has a static enabled flag. A click turns it off until the main looper runs, and if a test ends with that task still queued, the flag can stay false for the next test. Then a later click in this class, such as a tab or delete action, might be ignored.

AppTestRunner already resets EventBus.defaultInstance in beforeTest, and it is being extended to set DebouncingOnClickListener.enabled back to true. So the simplest fix is to switch this class to @RunWith(AppTestRunner.class) and drop the RobolectricTestRunner import. Resetting in each test's setup would repeat work the runner does in one place. MyPageEntriesTest and PickCitySearchTest move to the same runner. Nothing shows this class needs the AppHost tab shadows that PickCitySearchTest adds, though that is probably worth a check. Its existing tests should then pass whatever order they run in.